The investments screen does not line up with the rest of the app's list screens. Its rows and the "important information" card use the generic horizontal inset instead of the inset meant for lists. The tappable subtitle takes its low-emphasis colour from a different theme source than the other screens. The info card's heading and body are wired to older shared content. All three should use the shared list inset, the app's current colour scheme and the current investments info content, so the screen looks consistent and stays in step with the pension section's state handling.

Right now the clickable subtitle gets its colour by reading `AppColors.LocalExtendedColors` through `composerImpl.l`, casting the result to `ExtendedColors` and using `foregroundLowEmphasis`. Three layout spots then read `AppDimensions` from `DimensionsDefaults.LocalDimensions` and use `horizontalPadding`. Two are list-item paddings, `hPadding` and `hPadding2`, each paired with a second dimensions lookup for the vertical value. The third is the inset of the info card. That card is built only when `showHeader` is true and takes `InvestmentsComposables.header` and `InvestmentsComposables.importantInfo` as its two slots. Its padding puts `horizontalPadding` on both sides and `sectionSpacing` above and below.

The padding fix should be small. `AppDimensions` probably already has a list-specific horizontal value, and swapping `listHorizontalPadding` in at all three sites keeps the rows and the card aligned with each other. I'm not adding a local constant, because the whole point is to follow the shared dimension. The vertical lookups and `sectionSpacing` stay as they are. For the colour I'll read from `AppColors.LocalColorScheme`, but the code still casts to `ExtendedColors` and reads `foregroundLowEmphasis`. I need to check that this local really provides an `ExtendedColors` instance, or the cast fails at runtime rather than at compile time. For the card I'll point at `importantInformationLambda` for the heading and `investmentsImportantInfoLambda` for the body. I should confirm those are the investments-specific entries and not generic ones, and that their order matches InfoCard's heading-then-body parameters.

The pension section's state type is becoming `PensionViewState`. That file casts `firstArg` in two places, and both casts have to move together, or one of them throws a ClassCastException. Nothing in this file depends on that, but the two changes ship together. Anything else that reads these old names probably needs the same look.

The screen has two edge cases. When `showHeader` is false, no card is built, so the card changes only matter when it is true. The comment above the card mentions `showAggregates` while the code checks `showHeader`, which is worth confirming in passing. A test should check that the list rows and the card use the list inset on both sides, that the card's vertical spacing is unchanged, and that the subtitle renders in the low-emphasis colour from the colour scheme. It should also check that the card shows the investments heading and body, and only when `showHeader` is true.